In the connect branch of the CallbackStub transaction handler, the local variables are named `s` and `snapshotData`, but they hold a Status and a ConnectResult. The misleading names make the failure logic hard to follow. Rename them to describe what they hold, with behaviour unchanged.

Right now this branch reads a Status, then a ConnectResult, from the parcel. It calls enforceNoDataAvail. If the ConnectResult is null, it sets a g_2 exception built from the status. Otherwise it sets the result. The variable `snapshotData` suggests snapshot content, though the value is a ConnectResult. `s` says nothing at all. The related snapshot classes are getting the same cleanup: `dummy` becomes `resolution`, the vague flag names get meaningful ones, and `e` becomes `exception`. So I'll use `connectStatus` and `connectResult`.

This is purely a rename. The read order stays the same: status first, then result, as the existing comment requires. The null check, the exception type and the result path all stay as they are. A non-null result still completes normally, whatever the status. A test should pin down two things. A null ConnectResult yields an exception carrying the status read first. A non-null one is delivered as the result, even when paired with a failure status.